The fragment members-injector classes, RequiredDocumentsFragment's among them, implement and accept the opaque types `et2` and `nm3` from the `unnamed` package. Their Dagger role is unreadable, and they don't line up with the standard injector and provider interfaces. They should use the real Dagger `MembersInjector` and `javax.inject.Provider` types.

Right now RequiredDocumentsFragment_MembersInjector implements `unnamed.et2`. It holds its view-model source in a field typed `unnamed.nm3`, and both the constructor and the static `create` factory take and return those types. Going by the class name and by the field name `mViewModelProvider`, `et2` is probably Dagger's `MembersInjector` and `nm3` is probably `javax.inject.Provider`. The names just don't say so. Sibling injectors such as ExitFromAppDialog's use yet another pair, `unnamed.Injector` and `unnamed.Provider`, so the codebase has no single vocabulary for the same idea.

I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the field, the constructor parameter and `create`'s signature to match. I'm keeping the raw, non-generic types to stay consistent with the sibling classes. I could add type parameters, but that would touch the inject methods and the casts, and it goes beyond this consistency pass. The same edit has to land in every other *_MembersInjector class so they all agree. Any callers that store the result of `create` as `et2` still need a look. A compile of the whole module is the real check. A small test could confirm that `create` returns a `MembersInjector` that sets the fragment's view model from the provider.